The region picker popup returns the wrong region code. It decides by how many provinces are loaded, not by what the user actually picked, so the code it hands back often belongs to a different province, city or district. Stale district selections can also outlive a province change. Separately, after the popup is dismissed and shown again, it stops getting its event updates. The picker should reliably return the code for what is selected.

Right now getCode switches on dataList1.size() and reads provinceId, citycode and adcode from fixed indexes in dataList1. That means the number of loaded provinces picks the case, and the code comes from the province list even for city and district levels, so the result has nothing to do with what the user chose. I'll work out the selection depth from the position fields instead: position_s3 > 0 gives 3, position_s2 > 0 gives 2, position_s1 >= 0 gives 1, otherwise 0. Then I read from dataList1, dataList2 or dataList3 at the matching position. The `> 0` checks for city and district probably mean index 0 is a placeholder such as "all", but that still needs a look at how those lists are filled. When the province changes, dataList3 is cleared, so position_s3 also has to go back to -1 there, or getCode would index into an empty list.

For events, dismiss() already calls receiver.unregister(). I'll make it also unregister from EventBus. Since the caller shows the same window instance again, I'll register in showAtLocation, guarded by isRegistered, and not in the constructor. Tests should check the code returned at each depth, that a province change resets the district, and that events still arrive after a dismiss and reshow.